The ModelChangeListener callback that the step-two form widgets and view holders use to report value changes lives nested inside QuasaRenTwoFragment. Every widget therefore depends on the fragment class just to reach a listener type. The listener should be a standalone type in the steptwo package, so widgets no longer reference the fragment.

Right now this file, and the widget UI classes and view holders such as BooleanWidgetViewHolder, TitleWidgetViewHolder, DescriptionWidgetViewHolder and PickerWidgetViewHolder, import QuasaRenTwoFragment.ModelChangeListener. That ties every form widget to the fragment's class, and the fragment is probably the only reason the listener lives where it does. I want to move the interface to the top level of the it.subito.adin.impl.renbeto.steptwo package, keeping its name and its methods unchanged. Then each consumer only needs its import switched to it.subito.adin.impl.renbeto.steptwo.ModelChangeListener, with no change at the call sites.

A typealias inside the fragment would avoid touching the imports, but it would keep the dependency I am trying to remove. So I will update every importer instead. The fragment itself, or whatever implements the listener, probably needs its declaration adjusted too. I still need to check for implementers or test fakes that refer to the nested name, because any leftover reference will fail to compile. No behaviour changes, so a successful build plus the existing widget tests should cover it.